In the bed-info list, a row whose photo URL is blank can show a photo from a different hospital or room. That happens when a recycled row still holds an earlier image. A blank URL should leave the row with no stale picture, so users aren't misled about which room they're seeing.

In onBindViewHolder of InfoBedAdapter, a non-blank getPhotoUrl() starts a Glide load into holder.imgBed, with no_img shown on error. A blank URL does nothing at all. RecyclerView reuses holders, so imgBed keeps whatever the previous binding put there. That can be a finished image, or a load that is still running and will land later. The comment even documents this "keeps what it held before" behaviour.

The fix is to call Glide.clear(holder.imgBed) in the blank branch. Setting the drawable directly would not stop a pending request, and a late result could overwrite it. Clearing through Glide cancels the request tied to the view and empties it. An alternative is to load no_img for blank URLs, but the stated contract keeps no_img for failed loads only, so a blank row stays empty. The comment needs to change to match, and InfoBedDetilAdapter has the same pattern, so it gets the same treatment. A test should bind a holder with a URL, rebind it with a blank URL, and check that the image view is empty.